In the label layout routine, the per-label width is held in a local called `lineWidth2`, which sits right next to the running row total `lineWidth`. The two names read as if they measure the same kind of thing, so the row-wrap check and the accumulation are easy to misread or break. Please rename the per-label width so that it clearly means "width of this one label". Layout, wrapping and row limiting must behave exactly as they do now.

Inside the loop that builds each label view, `lineWidth2` starts at 0. It is set to the measured text length plus `textPaddingLeft` and `textPaddingRight`. When a delete text is shown, the delete text's measured length and both paddings are added to it. The value is then used twice. First, the wrap test compares `width` against `lineWidth + lineWidth2 + labelMargin` plus the `hot_words_label_offset` dimension. Second, `lineWidth += lineWidth2` runs just before the view is added. Of the two, only `lineWidth` carries state from one label to the next. `lineWidth2` is scoped to a single label, and the "2" suffix hides that difference.

I'll rename it to `labelWidth` at every use: the declaration, the assignment, the delete-text increment, the wrap condition and the accumulation. It is a local inside the loop, so nothing outside the method should refer to it, and this is the only file that needs to change. I'm keeping the arithmetic exactly as it is, including the paddings counted again for the delete text and the `<=` comparison. The only goal is clearer naming, and existing layout tests or screenshots should still pass unchanged. A useful test would build labels with and without delete text and assert that the row breaks and `limitRows` truncation are identical before and after the rename.